Our own helpers, the keyboard-height tracker and the file-size text formatter, sit inside Glide's `com.bumptech.glide` package under unclear names. That is misleading and risks clashing with the library. They should live in the app's own packages with readable names, with keyboard and file-size behaviour unchanged.

`WindowInsetsRunnable` lives in `app.office.actions` and reaches the keyboard helper through the fully qualified `com.bumptech.glide.KeyboardHelper.baseline`. When `heightDiff` is at most `statusBarHeight + navBarHeight`, it stores that gap as the baseline and reports zero. Otherwise it subtracts the baseline. The comment's example still holds: bars of 24 and 48 give a threshold of 72, a 48 gap becomes the baseline, and a later 848 gap gives 800. I am moving `KeyboardHelper` into `app.office.actions`, the same package as this runnable. I could swap in the new fully qualified name, but the same package means the plain `KeyboardHelper` resolves with no import, which is shorter and reads like the rest of the file. Nothing in the threshold arithmetic changes.

The move also means fixing the other users. The activity that imports the helper gets the new import. A Java class drops its old import, probably because it shares the package. `c_2.o` becomes `app.files.FileSizeFormatter.format`, and its callers in `FileListAdapter` and `FileDetailsFragment` need updating. A test should pin down that the baseline and subtraction give 0 and then 800 for the example above. It should also check that size strings are the same as before.